Bulk loading a folder of SSTables and running the "clean all databases" tool both leave threads running after they return. The loader leaves its worker pool threads alive, and the cleanup leaves JMX client connections open. In a long-running process each call adds more threads. After either call, the number of such threads should be back to what it was before, and the integration tests should check this.

After `BulkLoaderUtil.bulkLoad` returns, threads named with the default executor prefix "pool-" are probably still alive. After `CassandraDBATools.cleanDBAll`, "JMX client heartbeat" threads remain. This suggests an executor that is never shut down and a JMX connector that is never closed. I still need to look at both code paths and add the shutdown and close there, ideally in finally blocks so that a failed load or clean also releases them. The existing tests only check rows and log messages, so a leak like this goes unnoticed.

For the tests I'll add a small helper, `threads(prefix, max)`. It counts live threads whose names start with the prefix. It polls every 100 ms, for up to 50 tries, until the count is at most max. Teardown is asynchronous, so a thread can still be exiting just after the call returns, and a single snapshot would be flaky. Other tests in the same JVM may already own "pool-" threads, so comparing against zero is wrong. I take a baseline first with `Long.MAX_VALUE`, which returns at once, and then assert that the count settles back to exactly that baseline. One edge case: a thread from an earlier pool could die during the call and drop the count below the baseline, which would fail the equality check. That seems unlikely within one test, but it is worth keeping in mind if the tests flake.